The device binding screen has local variable names that mislead readers. In the photo helpers, a variable called `mCurrentPhotoPath` holds only a folder path, and its `m` prefix makes it look like a field. Elsewhere the screen uses names like `intent1`, `file1` and `Thumbfile`, calls a device-info result `evaluateBean`, and calls an uploaded-picture result `lightingInfo`. The scan handler also copies values through throwaway temporaries. I want names that say what each value is, written in normal Java style, with behaviour left exactly as it is. That way the next person reading the scan, photo and upload paths isn't misled.

This is a naming-only cleanup of the bind-device activity, in step with similar renames in neighbouring activities. I'm not fixing a runtime fault. The cost today is in reading the code. In `takePhoto` and `toCreateThumbPicPath`, the local `mCurrentPhotoPath` is built as external storage plus "/com.garveno.cwjgjava/Camera/". It is only used to create that folder and to check for an empty string, so that the "无法保存照片，请检查SD卡是否挂载" toast is shown. The comment in `takePhoto` already says the photo itself goes under getExternalFilesDir via createImageFile. A field-style name claiming to be the photo path contradicts that comment. Calling it `dir` matches what it holds.

The other names have the same problem. `evaluateBean` in loadDeviceDetail's parseNetworkResponse holds a ModelDeviceInfo. `lightingInfo` in the upload callback holds a ModelPic, and it is what sets `uploadPath` when the code is 200. I'm naming both after their types, `modelDeviceInfo` and `modelPic`, the same way the alarm-record and device-detail screens name their parsed models. `intent1`, `file1` and `Thumbfile` become `intent`, `file` and `thumbFile`. Nothing else in those scopes uses the plain names, so no shadowing appears. I still need to confirm there isn't another `intent` local in the same switch in onClick. Each case without braces shares one scope, so a clash would not compile. The compiler will catch it either way.

In onActivityResult's scan handling, each branch computes a value into a temporary and then assigns it to `result`: `extractedOcn` and two `cID`s. I'll assign straight to `result`. The semantics are the same. The OCN branch still takes the substring after the first quote in parts[1] and drops the last character. The ICCID branch still keeps the last 12 characters using `len`, which was computed before the reassignment, so its meaning doesn't change. The length-9 branch still prefixes "0". Where the code has comments about the 12-character minimum or the body being readable only once, I'll leave them alone. They describe behaviour I'm not touching.

I considered changing more, such as not repeating the folder logic in both photo methods, or handling the default ModelPic that a JSONException leaves in place. Both would change behaviour or structure, though, and this pass is about names only. Mixing in logic changes would make review harder. I'll also reword the `bindType` Javadoc opener slightly so it refers to the trailing note plainly. Its meaning stays the same: value 1 makes onResponse in loadDeviceDetail call checkParams.

Edge cases to watch are all scoping ones. The anonymous Callback's parseNetworkResponse must still return the same variable it assigned. On the JSONException path it must still return null. In the upload path, `file` must stay inside the `picThumb` non-empty guard. Since every rename is local, no other class depends on these identifiers and nothing outside the file needs to change here.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing moved. Scanning a code containing a quote-delimited OCN, an ICCID string and a 9-digit number should fill the edit box with the same text as before, with the cursor at the end. Taking a photo with storage unmounted should still show the toast. A successful upload should still set `uploadPath` and show "图片上传成功", and a failed one should show the server message. A clean compile plus these manual checks is enough.